In the history list's selection mode, rows of the combination (checkbox) view type do not show the correct checked state. Tapping their checkbox does not keep the tick shown after the row is rebound. These rows should track selection the same way every other row type does.

In HistoryAdapter's bind for view type 8, the checkbox state is set from selectIds.contains(item.id). The existing comment admits that the other types and the checkbox listener key selection by viewId. So toggling a type 8 row adds or removes its viewId, but the next bind looks up item.id instead. That lookup probably misses, or matches another row whose viewId equals this id. The tick is lost when the row scrolls out and back, or when the adapter is refreshed.

The fix is to read item.viewId here so that bind and listener use one key. I prefer that to switching the listener or the other types to id, since viewId is already the convention everywhere else. I also need to check that any bulk actions reading selectIds expect viewIds, which is likely if the other types work today. A test should select a type 8 row, force a rebind, and confirm it stays checked while unselected rows stay unchecked.